When a URL image fails to load, the URL loader item reports failure to the target right away, even when another loader is chained after it. A failed URL load should fall back to the next item in the chain. Only the last item should report failure.

Right now ImageLoaderUrlItem.getTarget hands the URL to Glide, and its onLoadFailed callback calls target.onBitmapFailed() unconditionally. The comment above the call states this outright: no chain fallback. So whatever fallback has been set up after this item never runs when the download fails. This class extends ImageLoaderChainItem, and I'm relying on that base to provide the hasChain flag and the chain reference. Other items probably use them the same way, though I should confirm that.

The fix is inside the failure callback. If hasChain is true, I call chain.getTarget(target) with the same target, so the next item gets its own chance to deliver the bitmap or to report failure. Otherwise I keep the existing onBitmapFailed() call. I'm keeping the decision there rather than moving it into the base class, because it only makes sense once Glide has actually failed. The comment also has to change to describe the new behaviour.

A test should check that a failing URL item with a chain invokes the next item rather than onBitmapFailed. Without a chain it should still call onBitmapFailed exactly once. The success path should stay untouched.